The file manager offers no way to choose how files are sorted. I want a sort option in the toolbar menu that lets the user pick an ordering. The pick should persist, update the current listing right away, and also govern the order inside the archive viewer.

The toolbar menu listener in FileManagerActivity handles the settings item and returns false for anything else. There is no handler for the sort item. The listing code probably already orders entries by a stored "file_sort_basis" preference, and the archive viewer probably reads the same key, but that still needs a look. The missing piece is a UI that writes the preference. I'll add a branch for R.id.action_sort. It opens a MaterialAlertDialogBuilder single-choice list over R.array.sort_orders, with the checked item taken from PrefsStore's current value (default 0). On a pick it writes the index back, dismisses the dialog, and calls openDirectory(currentDir) so the listing refreshes. Cancel leaves the preference untouched.

Storing the index in the shared pref, rather than in activity state, is what lets the archive viewer pick it up without a new intent extra. The menu resource and the sort_by and sort_orders strings and array have to exist, and the array order must match whatever the sorting code expects for each index. A test should open the menu item and check that the default selection is position 0. It should then pick a non-default entry, assert the new listing order, open an archive, and confirm its items follow the same basis.